The loading dialog stays on screen if its work finishes while the app is in the background, so users come back to a stuck spinner they cannot dismiss. Its message text also does not appear when requested. The loader should close whenever its work ends and show its message.

Right now dismissDialog posts to the main looper and calls dismiss only when Application.isInBackground is false. If the work ends while the user is away, nothing retries that dismissal. The dialog is non-cancelable, with outside taps and back presses disabled, so on return it sits there with nothing to close it. I'll drop the background check and dismiss whenever isShowing is true. I'll keep the main-looper post and the try/catch, which still guard against a dismiss that fails on a dead window. I'm not adding a deferred "dismiss on resume" flag, because that would need lifecycle wiring for no benefit.

Separately, tvMessage is probably never bound, so the message view can't be made visible. I'll look it up right after setContentView. A test should show the dialog, request the message, and check that tv_message is VISIBLE. It should then set isInBackground to true, call dismissDialog, idle the looper, and assert that the dialog is no longer showing.